Every screen that talks to the server decides success by comparing the response code to a hard-coded "1", and that literal is copied into many activities and fragments. If the server's success code ever changes, or one copy is mistyped, screens will disagree about what counts as success. The success code should be defined once and read from one shared place.

Today MyOrderFragment checks response.getCode().equals("1") in two callbacks: one for the paged order list (NotReceiverResponse), and one for the accept-order call, which sets the button text and schedules the alarm. The same literal appears in login, registration, SMS sending, zone and service lists, version checks, order details, pay-cash and the sex update. Nothing ties these copies together. I would make the http package's Config class the owner of a single SUCCESS_RESPONSE_CODE and compare against it everywhere. I keep the comparison as the code string's equals on the constant rather than adding a helper on Response. Not every response type is clearly a Response subclass, so a helper would mean a type change I don't want to make here.

The value stays "1", so behaviour must not change. Non-success codes still go to the existing else branches, and the comments that cite "1" remain accurate. Config needs the new field. Files with a name clash or no import can use the fully qualified name. A simple test should confirm the constant equals "1" and that a code of "1" still counts as success in these callbacks.